When a selfie or image fails to compress in the breakout portal, for example because the file can't be read, the failure is silently lost. The user gets no feedback. Such errors should reach the presenter's normal error handling, as other failures do.

In BreakOutPortalPresenter, compressByteArray and compressFileToByteArray subscribe to the CompressionManager streams with only a success lambda that forwards the bytes to the view. An error from compressImagesFileAsByteArray, such as a missing file raising FileNotFoundException, has no onError consumer. RxJava then probably routes it to the global error hook instead of the presenter, so the view never learns that the selfie step failed. LiveAttendanceIndexPresenter has the same pattern and needs the same treatment.

I'll switch both calls to the two-lambda subscribe and send errors to handleError. That keeps failures on the presenter's existing error path, which the test expects to end in errorHandler.proceed. I'm not adding new view callbacks or catching the error inside CompressionManager, because the presenter already has this channel. A test should stub compressImagesFileAsByteArray to return Single.error and verify that proceed receives that same exception.